The search screen cannot be used. Typing a query and tapping search, changing the filter, toggling the alert switch, loading more results, or opening search with a phrase already filled in either crashes the app or silently does nothing. The filter bar can also end up with no filter. Search needs to work end to end: queries run with the chosen filter, and an empty query shows the empty state. The alert switch should save or remove the query as a topic. A first-time intro should appear once. These flows, and the topic monitor, need to be testable against the server stub.

Right now most of this fragment's behaviour hangs on `InstanceHolder.getInstance()`, and each guarded branch except the one that builds the default filter ends in `throw null`. When the holder has an instance, onCreateView throws as soon as it reaches the alert-switch setup, the intro check or the prefilled phrase. When the holder has no instance, `cachedFilter` is never built, so the filter bar gets null, and the alert switch never gets a listener. Some paths throw with no guard at all: `performSearch`, `onFilterChanged`, the filter-button branch of `onClick`, `onLoadMoreRequested`, the alert branch of `onCheckedChanged` and `applyResultState` when a result set exists. In practice the first tap on search crashes. onResume has the same guarded throw, after registering for the result-set and topic-folder events and rebinding any existing result set to the adapter.

The root cause is that the screen never talks to the search machinery directly. I want it to run its own work through `SearchLoader`, with a mode and a phrase, filter or topic id. `performSearch` trims the input and hides the keyboard. An empty phrase clears `resultSet` and shows the empty state. Anything else starts a SEARCH loader with `filterView.getFilter()` and switches to loading. `onFilterChanged` stores the new filter in `cachedFilter` and searches again. Load-more goes to `resultSet.loadMore()`. onResume starts a TOPIC_MONITOR_LIST load so the alert switch can tell whether the current query is already a topic. Keeping the `InstanceHolder` gate would keep every one of these paths dead or crashing, so I drop it. The default filter is then always created on first use, and I update the javadoc on `cachedFilter` to match.

The alert switch needs care. It reflects whether `SearchLoader.findFolder` knows the typed phrase, both while typing and in `applyResultState`. Setting it from code must not re-enter `onCheckedChanged` and start add or delete loads. For that I route through `setAlertSwitchSilently`, and I still need to check that this helper and `hideKeyboard` are available to this class. Turning the switch on adds the phrase as a topic with the current filter. Turning it off deletes a topic only if a folder for that phrase exists, so an unknown phrase does nothing.

The rest is smaller. In the add-topic flow the filter button pops the back stack. Otherwise it toggles the `filter_bar` view. The intro dialog shows only outside the add-topic flow and only while the `tmgsIntroShown` preference is false. I need to confirm the dialog sets that flag, or it will show every time. A `PHRASE_TO_FILL_IN` argument fills the input and starts a search right away. The empty-state check should count matched items, probably through `getMatchedItems` on the result. The scroll-to-top call on first-page results currently uses a method with an unclear name, `p1`, and it should be `scrollToPosition(0)`.

Alongside this, the events have to be registered through `EventTracker.addListener`. The topic monitor fragment gets the same treatment. Its submit adds the typed phrase as a topic, and its search passes the ids of active topics as a comma-separated `topics` extra, or no extra before the folder list is known. Its layout manager needs `setOrientation` to lay out horizontally.

A Robolectric test against the server stub should reset `TMGSSearchFragment.cachedFilter` between runs, because the filter is static and outlives the fragment. It should open search from the main screen with a phrase and wait for the loader to finish. Then it should check the matched-item count and the stub's total count, check that date separators run newest day first, and check that load-more appends the rest. Further cases should cover the empty query, the alert switch adding and removing a topic, and the intro appearing only once.